The thermostat schedule-add screen has a few spots that are hard to read. The temperature value gets a cast that does nothing. The time-sorting comparator uses terse array names. The save method takes a boolean whose name says nothing about what it controls. Please clean these up so the code explains itself, without changing any behaviour: the same temperature stored, the same sort order, and the same save call and result.

In the wheel listener, tempValue is set to tempWheel.getCurrentItem() + MIN_TEMP wrapped in an (int) cast. The sum is probably already an int, so the cast adds nothing and only makes readers wonder whether a float is involved. The float division happens only in the displayed text, and that line stays as it is. Dropping the cast keeps the stored value the same, for example 41 for index 31 as the comment says. In the comparator that sorts "HH:mm_..." entries, f1 and f2 hold the split parts, so I'll call them parts1 and parts2. Parsing index 0 with the same SimpleDateFormat keeps the ordering logic unchanged.

In saveSchedule, the boolean named value is passed straight to AwsCommandSender.sendWithSubType. I'm naming it putTimezone on the assumption that this is what that argument controls there, and I should confirm that in sendWithSubType before settling on the name. Renaming a parameter doesn't affect callers, so nothing else needs to change. I'm keeping the signature and argument order rather than splitting the method into two variants, because that would touch every call site for a purely cosmetic gain. There's no behaviour to pin down with new tests. A quick check is enough: the temperature still stores MIN_TEMP plus the wheel index, the sorted times still come out in ascending order, and a save still posts event 8123 and returns result 8112 on success.